Several screens have no real picture of how they render, so layout bugs slip past tests that only check text and visibility. One has already slipped through: the player's countdown clock can be cut off, because the clock text's height does not fit its enlarged font. The screens that matter should be rendered at a fixed phone size in the tests, with a picture saved for each, so they can be looked at. For the bedside clock, that means its flashlight-on state and its music panel. The tests should also pin down that the whole "mm:ss" clock is visible.

In this test class, the bedside tests drive the BedsideClockActivity through the flashlight and the music panel. They assert on the torch state, on visibility and on the song name, but nothing is ever drawn. Under Robolectric's default graphics, views are never really rendered, so a clipped or overlapping layout passes unnoticed. The clock clipping shows the gap. ClockTextView sets its text size in onSizeChanged, which runs after measuring. The height is therefore measured for the old, smaller font, and the enlarged "mm:ss" gets cut. The fix for that belongs in ClockTextView: set the size in onMeasure, from the width spec, before calling super. The player test in the sleep-music tests then checks that the clock text's height is at least its text size.

For this class, I annotate the flashlight test and the bedside-from-player test with native graphics mode and a fixed qualifier of w360dp-h640dp-xhdpi. Pixels then come out the same on every machine, and the pictures are comparable. Each test saves its activity through StartApp.savePicture: one after the torch turns on and the flashlight shows as on, and one once the music panel is visible with "Soft Bells". I take the shots at those points because that is where the screen state has just been asserted, so the picture matches what the test claims. I considered switching native graphics on for the whole class, but I keep it per test. That keeps the slower rendering confined to the tests that take pictures.

The same pattern goes into the world cup reminders, the alarm set dialog and editor, the theme preview and the player. A dialog needs a picture of its decor view rather than of an activity. Saving a picture should not change any assertion; it only records the screen for review.